The WebView code in this activity uses local names that make it harder to read. In both offline-resource interception paths, the MIME type variable is named `Mimetype`, capitalised like a type. In the image-picker result handling, the cursor projection array is named `pai`, a name whose meaning is unclear. Other WebView callbacks in the app have similar problems, such as parameters named `s`, `Url` or `Window`. I want these names to follow normal Java conventions and say what they hold, so the WebView code is easier to maintain. Nothing the app does should change.

Right now, both request-interception branches take the last path segment of the URL as `suffix`. If `offlineResources` contains it, they pick a MIME type by extension: ".js" maps to "application/x-javascript", ".css" to "text/css", and anything else to "text/html". They then open "offline_res/" plus the suffix from assets and return a `WebResourceResponse` with "UTF-8". If the open throws an `IOException`, it is printed and the request falls through. The local that holds the MIME type is called `Mimetype`. In the activity-result handling, the query projection holding `MediaStore.Images.Media.DATA` is called `pai`. It is used for the `cr.query` call and again for `getColumnIndex`.

The problem is only readability. An upper-case local looks like a class name. `pai` does not say that it is the projection argument of a content query. So I'll rename `Mimetype` to `mimeType` in both branches and `pai` to `projection` everywhere it appears. Each name is local to its block, so nothing outside needs to follow. The same cleanup applies to the other WebView clients: `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` parameters named `s`, `Url` and `Window` become `url` and `view`. In the settings logout check, the string comparison then reads `url.equals(...)`.

I considered a larger refactor, because the two interception branches share the same MIME-selection and asset-open code and could be folded into one helper. I'm not doing that here. A rename can be checked by eye for unchanged behaviour, while merging the branches would mix a structural change into a naming pass. That duplication can be handled separately if wanted. I'm also not touching the MIME values, the charset, the exception handling or the comments.

Behaviour must stay identical, so the main risks are a missed occurrence, which would fail to compile, or shadowing. In the other files, the renamed callback parameter `url` needs a check that no enclosing field with that name was in use inside the callback body. A test isn't really meaningful for this change beyond compiling and briefly checking that offline assets still load with the right content type and that picking an image still resolves its path.